The photo-crop screen's view model no longer builds against the app router's current service lookup, so the crop and upload flow is broken. It needs to build and work again, and a photo search made through it should show up in the user's search history.

AiImageCropVM gets OssUploadService at "/wsOssUploadService" and AppSettingService at "/appSettingService" through lazy delegates. Both use the type-parameter form of AppRouter.getService. The router probably no longer offers that generic overload, though I still need to check, and it probably wants the service class passed in explicitly. I'll pass OssUploadService::class.java and AppSettingService::class.java along with the same paths. I considered adding a small reified helper back on top of the router, but that would mean keeping a second lookup style around. Passing the class directly matches what the router takes now. The delegates stay lazy, so creating the view model in a test doesn't touch the router until a service is actually needed. Related imports elsewhere, such as loadImage moving to the binding package, also need updating.

A test should sign in and create AiImageCropVM directly. It should call getRecordIdByImgUrl with an image URL and wait for getRecordIdByImgUrlRetData. Then it should refresh SolveTopicVM and check that the history records list exactly that imgUrl. Finally, it should load the detail by the returned recordId and check that the same URL comes back.